When the mixin poses a player's limbs in its custom poses, the outer skin layers (sleeves, pants and jacket) stay in the old pose. They visibly separate from the arms, legs and body they should cover. The outer layers should follow the posed limbs in every custom pose.

Both posing methods in the mixin write rotations straight onto the HumanoidModel parts: arms, legs and body, ending with f_102814_. One is a fixed pose with a Z roll of -0.44879895F. The other is driven by swing and the lBad flag. The player model's overlay parts are separate ModelParts. They are probably synced from the base limbs earlier in the animation. Our injection then overwrites the limbs after that sync, so the overlays keep stale angles and render apart from the limbs.

I'll add one helper and call it at the end of both pose methods. It checks whether the model is a PlayerModel and, if so, copies each base part onto its overlay with m_104315_. The pairs are left arm to left sleeve, right arm to right sleeve, left leg to left pants, right leg to right pants, and body to jacket. Models that are not a PlayerModel have no overlays, so the instanceof guard skips them. A check should confirm that in both poses each sleeve, pants part and the jacket end with the same rotation as its base limb.